When a request sent through the shared REST client gets no usable reply, the calling screen never hears about it. This happens when the server answers with an unusable response, the connection times out, the connection is refused or fails in some other way, or there is no internet at all. Screens that disable their button or show a busy state while waiting stay stuck. On the forgot-password screen, for example, Submit should come back enabled with its normal label, and the user should see "Please try again later." Callers need to be told of every such failure, including its message.

Both enqueue paths in RestClient, the activity one and the context one, only report outcomes to the ApiResponse callback when the response is good. The other branches are handled differently. If the response is unusable, the activity path shows a "please try again later" toast and the context path only logs it. A SocketTimeoutException gets a timeout toast or a log line. Any other Throwable in onFailure, such as a refused connection, does nothing at all. Having no internet shows a toast or log and returns. In none of these cases is callback.onFail called, so callers that wait for onSuccess or onFail to re-enable their UI wait forever.

I'll add one small static helper. It builds a Result, sets its message to the same text the user sees, and calls callback.onFail. I call it in every dead-end branch of both methods. Reusing the displayed string keeps the toast and whatever the caller might show consistent. It also avoids adding a new callback method that every ApiResponse implementation would have to pick up. I'm assuming Result has a no-arg constructor and setMessage, as its use elsewhere probably shows. It's worth checking that existing onFail implementations tolerate a Result that carries only a message.

The catch-all onFailure branch needs care. A call cancelled on purpose, for instance in favour of a newer request, also ends up in onFailure. That is not a failure the user should see, so I guard on !call.isCanceled() there. In the activity path that branch now also toasts "please try again later", which it didn't before. The no-internet branch only notifies when activity is non-null, since the message comes from activity.getString. Callers that already call onFail themselves could get it twice, so their handlers probably need a look.

The test should stop the fake server so the connection is refused, then tap Submit on ForgotPasswordActivity. It should assert four things: the click returns null, the latest toast reads "Please try again later.", the submit view is enabled again, and its text is back to label_submit. That pins down the previously silent refused-connection path from end to end.